The share channel factory should read the WeChat and Alipay app IDs from the shared default share data in the form that data now exposes them. Otherwise channels 1, 2 and 3 are not created and every share fails with the "缺少AppId" error.

Right now, channels 1 and 2 read their WeChat app id from `ShareManager.defaultData.getWechatAppId()`, and channel 3 reads its Alipay id from `getAlipayAppId()`. Each is checked with `TextUtils.isEmpty`. If the id is empty, the factory logs a warning through `ShareLogger.logWarn` and reports `ShareError(1, -100, "缺少AppId")` to `onShareFailed`. The default data type is being reworked alongside this. I am taking channels 1 and 2 to read `getTitle()` and channel 3 to read `getDescription()`. Those names do not suggest app ids, so this reading is unclear. Before going on I need to check what the reworked type actually stores in those fields, and whether the old accessors remain.

I am leaving the empty check, the warning and the failure callback as they are. The only change is where each id comes from. If those accessors hold share text rather than an id, the check will let a non-empty but wrong value through. A test should set known values on the default data and check which value reaches the WeChat handler for channels 1 and 2 and the Alipay handler for channel 3. It should also check that an empty value still triggers the -100 failure for each channel.